The SDK's barcode filters are built on their own barcode entity and their own filter interface. Because of that, they cannot be handed to the scanner view or the batch list, which take the shared `app.barcode.BarcodeFilter` and `barcode2.BarcodeItem2`. Filters such as the EAN/UPC and extensions filters should plug straight into those components.

Today `IBarcodeFilter` is a standalone `Serializable` interface with two methods, `accepts` and `acceptIfNew`, typed on `io.gallero.sdk.barcode.entity.BarcodeItem`. The view controller's `setBarcodeFilter` and the batch list's view model speak `app.barcode.BarcodeFilter` and `barcode2.BarcodeItem2`, so none of our filters can be passed in. I don't want wrappers or a parallel hierarchy. Instead I'll make `IBarcodeFilter` extend `app.barcode.BarcodeFilter` and switch the entity to `BarcodeItem2`. I'll alias it as `BarcodeItem` so the bodies stay readable. The method has to follow the shared name, `acceptWithContext`, and both methods become overrides.

`BarcodeFilter`, `BarcodeEanUpcNoExtensionsFilter` and `BarcodeExtensionsFilter` need the same import changes. `BarcodeExtensionsFilter` also maps `MetadataKey` onto `BarcodeMetadataKey`. Any callers of `acceptIfNew` still need a look. Filters stay `Serializable`, so their state must remain serializable. Tests should pin that a duplicate is rejected on format, raw bytes and metadata, not on text. They should also pin that a filter passed through `setBarcodeFilter` is honoured.